BLE connection status is stored and checked as bare integers (0, 1, 2) in the connect and connection-lost callbacks and in the module's isConnected check. Readers have to guess what each number means. Code that sets the status and code that reads it could drift apart. Named values should be used everywhere, with no change in behaviour.

Today CmdConnectCallback calls StatusHelper.getInstance().setBleStatus with 1 when the state is 2 and with 0 in the default branch, which error handling falls through to. It sets 2 when a device connects. The comment there has to explain that status 2 is set while JS is still told connectionStatus 1. CmdConnectionLostCallback writes 0 on state 4, and SynergyNordicModule.isConnected compares getBleStatus() against 2. Nothing ties these numbers together, so the meaning depends on memory.

I'll give StatusHelper named constants for disconnected, connecting and connected that keep the values 0, 1 and 2. Then I'll use them at every write and at the isConnected read. An enum would be tidier, but it would change setBleStatus's signature and any other callers. Those other callers probably exist and still need a look. I'm leaving emitConnectionStatus arguments and the KCT connect-state numbers alone, because they belong to different protocols. A test should check that isConnected is still true after a successful connect and false after connection loss.